When the team ranking has three or fewer entries, those teams appear twice: once on the top-three podium and again in the list below it. Podium teams should show only on the podium for any list size, as they already do with more than three entries.

In threeUserRankSetData the podium entries are dropped from dataListRank.data only when its size is greater than 3. With three or fewer teams nothing is dropped, so the same teams show on the podium and in the list. Lowering the guard to a non-empty list fixes this. I need to check that threeNum never exceeds the list size for short lists. It is probably capped by the size, as the comment's example of 5 entries giving 3 suggests. If it is not capped, removing threeNum items from a two-item list would fail.

Removing more entries makes a second problem matter. The caller assigns resResult.getData() straight into dataList, so removing items changes the response's own list. That response object may be read again elsewhere. I will build a fresh RankTempModel whose data is a new ArrayList copied from the response, so the removal only touches the copy. This copies only the data list. If other RankTempModel fields matter downstream, I still need to look at that. Tests should cover sizes 0, 1, 3 and 5: the list should keep none of the podium teams, and the response list should stay unchanged.